Report parameters entered in text fields are captured wrongly. Today the stored value is the field's current text with the typed character appended at the end. This breaks when the user presses Backspace or Delete, when they type over a selection, and when the caret is not at the end of the field. Separately, a default value supplied through a system property appears in the field but is never stored in the settings unless the user types something. I want the stored value to match what the field will actually contain, and I want system-property defaults to be stored up front.

The key listener builds the new value by taking the field's current text and appending `key.getKeyChar()`. The listener sees the key before the field updates, so that is why it adds the character itself. But appending is only right for a printable character typed at the end with nothing selected. Backspace and Delete are control characters, so they get appended as junk; for a Long parameter that throws NumberFormatException and the value is left as it was. A selection is ignored, and a caret in the middle puts the character in the wrong place. I'll move this into one helper used by both the Long and String branches. It returns the text unchanged when `Character.isISOControl(c)` is true. Otherwise it replaces the range from `getSelectionStart()` to `getSelectionEnd()` with the character. With no selection those two are equal, so the character is inserted at the caret.

This is still only an estimate. Backspace and Delete are effectively ignored rather than applied, so the stored value lags until the next printable key. A document listener or reading the text after the edit would be more exact, but the helper keeps the existing listener structure. I'm leaving that open rather than calling it correct.

For the system-property defaults in the String, Long and Boolean parameter setup, I'll call the matching `settings.setString`, `setLong` or `setBoolean` as soon as `defaultValue` is read. Tests should check four things: typing over a selection, inserting at the caret in mid-text, Backspace not corrupting a Long value, and a system-property default appearing in settings with no user input.